Partner read positions are never fetched. The manager has a stub meant to get, for each conversation, how far the other party has read, but its body is empty, so one-to-one conversations never know what the partner has already read. After signing in and catching up on messages, each person-to-person conversation should hold the partner's last read message id, taken from the server in one batch request, so read receipts can be shown. If no such conversations exist, nothing should be requested. A server failure should be logged and must not break sign-in.

Right now `getPartnerReadCursorBatch` in `ConversationManager` has a comment saying it fetches each conversation's partner read position, but its body is empty. Nothing fills in a read cursor anywhere, and `ConversationImpl_P2P` has no field to hold one. I want the method to run after message completion, on a worker thread, and I'll say that in its comment. Where it gets called from still needs a check, because I am relying on that call site.

Read cursors only make sense for point-to-point chats, so I walk `mConversations` and collect the conversation ids of the `ConversationImpl_P2P` instances. I skip any whose id is still null, since those are waiting for an id. If the list is empty I return without a network call.

I could issue one request per conversation, but that is N round trips at sign-in. Instead I post the whole id list once under `convid` to the entity-group URL's `/conversations/read_cursors/actions/query`, using `ClientResourceTool.addContactHeader` for the headers. I map the response to a small private `ReadCursorList` holding `items` of `ConvReadCursor`. I mark it to ignore unknown properties so extra server fields don't break parsing.

For each returned item I look the conversation up again with `getConversation(cursor.conversationId)`. I only call `setPartnerReadCursor(cursor.lastReadMsgId)` if it is still a P2P conversation, so stale or unexpected ids are skipped. A null list or null items is treated as nothing to do. A `ResourceException` is caught and logged with `Logger.e`; it must not escape and break the sign-in flow.

In `ConversationImpl_P2P` I add the cursor as a `volatile long` with a getter and setter. It is written on the worker thread and probably read from other threads.

The test should sign in and create a P2P conversation with server id c1602 and partner 1602, with the cloud store holding a read cursor of 1005 for it. It then logs out and signs in again. It should wait until `getPartnerReadCursor()` on that conversation returns 1005, which pins down that the fetch happens as part of completing messages at sign-in.